The image picking, compression and upload code in the family-tree create screen calls its third-party libraries (the image picker, Luban compression and OkGo upload) through chains of single-letter methods like a(), b(), c(). Nobody can tell what each step configures or which callback is the success path and which the failure path, so reviewing or fixing the avatar upload is guesswork. The same calls should read in the libraries' named API, with behaviour unchanged: same picker settings, same request codes, same compression threshold and same upload fields. Other screens that upload the same way need the same treatment.

Today the fragment does three things with external libraries. When camera and media permissions are granted, or in the permission callback when requestCode is 1, it opens the image picker and expects the result under request code 2. After a file comes back and ImageUtils.isImageFile says it is an image, it compresses the file through Luban with a threshold of 100. Then, in the compression listener, it posts the compressed file to the upload_v2 endpoint as multipart with file, height and width fields and parses the response. All of this is written as ImagePicker.a().a("图片").c(true).d(true).e(false)..., Luban.d(...).b(path).a(100).a(listener).b(), and OkGo.f(url).a(this).a(true).a(...).a(callback). Even the overridden StringCallback callbacks are both named a, so the success and error handlers differ only by their parameter lists.

The problem is readability, not behaviour. Every a means something different depending on its argument type and position in the chain. I cannot tell at a glance whether c(true) shows the camera or filters GIFs. I also cannot tell which a on the StringCallback runs when the upload fails. The fix is to write each call with the library's named method. For the picker that is getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. For Luban it is with, load, ignoreBy, setCompressListener and launch. For OkGo it is post, tag, isMultipart, params and execute. The listener overrides become onSuccess and onError. I am keeping the argument values exactly: title "图片", camera on, images on, video off, GIF filtering on, single type off, max count 1, GlideLoader, request code 2, threshold 100. The mapping has to be right for each position, because a wrong guess such as swapping showVideo and filterGif would compile and quietly change behaviour. I will match every letter call to its named method through the argument types and the library signatures.

I am not wrapping these calls in a shared upload helper, even though the same post-to-upload_v2 chain appears in several view models. That would mix a naming cleanup with a structural change and make it harder to confirm nothing moved. The renames should be mechanical across every caller. HouseDecoratesVM, SuggestVM and HouseThingWriteVM use the same Luban and OkGo chains. SuggestVM and HouseThingWriteVM also pass named listener classes such as ImageCompressListener and CompressListener, and those classes need their overrides renamed to onSuccess as well. Any remaining a() calls outside the chains, such as the super call inside onError and response.a() in one view model, still need a look to confirm they resolve to real methods.

There are a few edge cases. The compression listener here also implements onStart, which already has a readable name and stays as it is. The comment about nameSource being written asynchronously describes a race with the create click. This change neither fixes nor widens that race, and it deserves separate attention. The success handler still parses the body twice, first as BaseResponse and then as UpdateFriendCircleBean.

A test should pin down that the picker is launched with request code 2 and a max count of 1, from both the permission-granted path and the requestCode 1 callback. It should check that images are compressed with ignoreBy 100 before upload. It should also check that the upload is a multipart post carrying file, height and width, and that a successful response still reaches the code that reads data.url while a failure only logs.